AppUtils does the same two jobs under several different names. Resized image URLs are built through resizedImageUrl, getResizedImageUrl and buildImageUrl, and user distance goes through distanceTo and getDistance. Callers should use one clear name for each job, so the code reads the same everywhere and new code stops picking names at random.

In this adapter the deal picture is requested from Picasso through AppUtils.resizedImageUrl, and the distance row uses AppUtils.distanceTo. Other views do the same jobs through getResizedImageUrl, buildImageUrl and getDistance. The helper names have drifted apart. I'm settling on buildResizedImageUrl for the image URL and distanceToUserKm for distance, and I'm updating this adapter, RestaurantViewHolder, DCDealItemView, DCGalleryPhotoView, MenuDetailsObserver, FeedReviewAdapter and ReviewsAdapter to match. The distanceToUserKm name also makes the km unit explicit, and the "km" suffix and the 999 cap at the call sites depend on that unit.

Behaviour at the call sites stays the same. The arguments are unchanged, the resize/centerCrop calls are unchanged, and so is the 999 cap. A null Double from the distance call would still throw when unboxed, and I'm leaving that alone here. clamp and isEmptyString move to AppUtils2, so DsStepperView and DeepLinkObserver need that import. I still need to search for remaining references to the old names. Tests should check that the built URL and the km value match what the old helpers returned for the same inputs.